When a generated message's bytes are cut short, parsing should fail with InvalidProtocolBufferException that still carries the partially read message. Today nothing checks this across every generated message type. Callers use the partial result to diagnose corrupt or truncated input.

The test class already walks every message type in `files` and builds filled instances (one test asserts `checked > 90`). What it doesn't cover is the failure path: truncated input. I want a test that, for each type, serializes `filled(type, 0)`, drops the last byte, and parses with the parser from `defaultInstance(...).parserForType`. The class name comes from `pkg` plus the mapped name in `classNames`, falling back to `type.name`. Messages under 2 bytes are skipped, because cutting one byte would leave too little to have read anything.

Each type can fail in two ways. Parsing succeeds with no exception, or the exception's `unfinishedMessage` is null. I collect failures by type name and compare them to an empty list at the end, rather than asserting inside the loop. That way one run reports every offending type, not just the first. Only the test file changes. Whether every generated parser attaches the unfinished message probably still needs a look if this fails.